The interstitial manager no longer fits the reorganized ad services. It still reports through the old session logger and application-lifecycle singleton, the old stats object and the old tracking call. Some of its behaviour is also wrong. A remote "show enabled" flag sent as the text "false" does not block the show. When a second show arrives while one is already on screen, the caller is never called back. There is also no way to warm up an interstitial by tag or ad unit id before the screen needs it. Callers depend on each of these.

Today this manager is built around helpers that have moved or been renamed elsewhere. It logs through SessionManager.log and sets ApplicationLifeCycle.getInstance().showingApplication to suppress app-open ads while an interstitial is up. It counts requests and impressions in InterstitialAdStats.totals and tagTotals. It reports through TrackingScope.track(TrackingScope.instance, tag, DialogShowListener.X). The surrounding code now centres on AdServices, with lifecycleManager, AppEventLog, InterstitialStats keyed by global and byTag, and DataStoreManager under the datastore package. So I rewire every one of those call sites. Event names and counter labels such as "All_Int_Imp", "Requests Sent" and "Shown" keep exactly their current text, so dashboards keep working. The app-open suppression flag keeps the same meaning: it goes false on impression and back to true on dismissal or a failed show.

The startup, config and full-page-animation collectors now live as separate classes; the startup and full-page-animation ones are started with run(), and the config one is passed to collect. They need the manager's logTag, disabled, showEnabled, loadingStyle, store and configStore, so I make those fields public. I mark the vars @JvmField so the collectors can reach them directly. I would rather keep them private, but they are only written from those collectors and from this class. The extra arguments to ConfigCollector and AdLoadCallback are what their new constructors take. What they select is unclear to me, so I should read those classes before trusting the values.

The real bug in show is the gate on showEnabled. It compares the map value with the Boolean false, but the config parsed from the data store can carry the string "false". Such a tag sails through and the ad shows even though the remote config disabled it. Comparing on toString() == "false" covers both forms. A missing tag still lets the show proceed. Other values such as "true", or anything that is not "false", also let it through, which matches the current intent.

The second gap is the failed displayLock acquisition. Right now show just logs and returns. A caller waiting for a callback to continue navigation is left hanging. I call onAdHidden there rather than onAdDismissed. The caller can then tell "another interstitial is already showing" apart from an ad that ended or was blocked. I need to check that every DialogShowListener implementation handles onAdHidden sensibly. The waiting step inside withTimeoutOrNull moves into AdShowCoroutine.run(). The timeout semantics stay the same: null after adTag.timeoutMillis. The coroutine still has to resume exactly once, and stay cancellable, so the timeout can win.

For warming up, I add a public entry that takes either a tag or an ad unit id. It first looks in AdConfigRegistry.configs by key. If that fails, it looks for a config whose adUnitId matches. With a config found it calls loadAd with its defaults; otherwise it logs a warning and does nothing. The match uses adUnitId only, not ldAdUnitId. The existing loading guard in loadAd keeps repeated warm-ups from sending duplicate requests.

Tests should cover the showEnabled gate. A Boolean false and a string "false" both dismiss without showing. A missing tag and "true" proceed. When the lock is already held, onAdHidden should fire once and no ad should show. The warm-up entry should resolve by tag, resolve by ad unit id, and do nothing for an unknown key. Each load should raise "Requests Attempted" and "Requests Sent" in both InterstitialStats.global and the per-tag map.